The undead king's tick procedure spawns its minions with a y coordinate written as `y + (double) (0)` in every spawn call, both the ones offset by +1 on x and z and the ones offset by -1. The cast and the parentheses do nothing, since `y` is already a double. They make each line noisy and suggest a conversion is happening when none is. Please clean these expressions up across the procedure so they read plainly. The placement of spawned minions, their rotation, and how and when they spawn must stay exactly as they are.

In `ProcedureUndeadkingOnEntityTickUpdate`, each spawn branch checks that `entityToSpawn` is not null and then calls `func_70012_b` to place it. The position is `x + 1, y + (double) (0), z + 1` in one group of blocks and `x - 1, y + (double) (0), z - 1` in the other. The yaw is a random value from `world.field_73012_v.nextFloat() * 360F` and the pitch is `0.0F`. After that, `world.func_72838_d` adds the entity to the world. The y term is written the same way in all twenty places: an explicit cast of the int literal 0 to double, wrapped in parentheses.

The cast is redundant. `y` is passed into this positioning call as a double, so `y + 0` already widens 0 to double under ordinary Java binary numeric promotion. The wrapped form adds nothing at compile time or at run time. It reads as if someone meant to convert a variable offset and never filled it in. The cleanup is purely about readability. Nothing here behaves wrong, so I need to be sure the result is bit-for-bit the same computation.

I could drop the addition entirely and pass `y` alone, which is the shortest form. I am keeping `y + 0` instead. It parallels the `x + 1` and `z + 1` (or `x - 1` and `z - 1`) on the same line, so every coordinate still visibly carries an offset. If someone later wants the minions to appear a block higher, there is an obvious place to change it. Another option is pulling the repeated spawn block into a helper that takes the entity type and the offset sign. The repetition invites that, but it would reshape the control flow of a long tick handler. That belongs in a separate change, not in a cosmetic one. The pattern also very likely recurs in sibling procedures elsewhere in the project. Those still need a look so the same tidy-up lands consistently and this file does not end up as the odd one out.

On edge cases, I want to confirm that `y` really is a double in every branch. If it were an int, `y + (double) (0)` would produce a double, while `y + 0` would stay int and then widen only at the call boundary. Even then the resulting value is identical for integral y, because int-to-double widening is exact. So the change is value-preserving either way. Negative or large coordinates do not matter for the same reason. The positive-offset and negative-offset groups both keep their x and z signs untouched. That matters because flipping one would silently move minions to the opposite side of the king.

Nothing else in these blocks changes. The null guard, the random yaw, the zero pitch and the `func_72838_d` call stay as they are. Only the y argument's spelling differs, and I should make sure I touch each of the twenty occurrences and no other arguments.

A test does not strictly need to exist for a refactor like this, but if I add one it should pin down behaviour, not formatting. The procedure is driven with a mock world and known x, y and z values. It then asserts that every spawned entity ends up at exactly `(x+1, y, z+1)` or `(x-1, y, z-1)`, depending on its branch, with pitch `0.0F` and a yaw in the range `[0, 360)`. A fractional y such as 64.5 is worth using so that any accidental truncation would show up.